The tab navigators in PKThemeGameFragment and several other screens build their adapters against classes named a3.a_2, a3.c_2 and a3.e_2, overriding methods called a, b and c. These names say nothing about what they do. Anyone reading or changing the tab code has to guess which override supplies the count, the indicator or the title view. The adapters should use the magic indicator library's descriptive adapter, indicator and title-view types and method names, with no change in behaviour.

In PKThemeGameFragment the CommonNavigator gets an anonymous subclass of a_2. Its b(context) returns a LinePagerIndicator typed as c_2. Its c(context, index) returns a ColorFlipPagerSquareTitleView typed as e_2, with text taken from titles[index]. Its a() returns mFragmentList.size. The bodies are fine; only the names are the problem. From what the bodies return, b is the indicator factory, c is the title-view factory and a is the count. I'm inferring that, not reading it from anything named.

So I switch the imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under com.lhaolin.magiclib.magicindicator.title. The overrides become getIndicator, getTitleView and getCount, and every body stays as it is. This only compiles if those library types declare exactly these abstract methods with matching signatures. I still need to check that, including that Context stays nullable. Because these are overrides, Kotlin will reject any name or signature mismatch at compile time, so a wrong mapping can't slip through quietly.

This can't be done in one file. Every a_2 subclass has to move in the same step: HisHomePageFragment, MoreGamesFragment, the square TabAdapter, the indoor TabNavigatorAdapter, the adapter in MyCertificateFragment, and probably more. A leftover subclass would break the build. A test, or a quick check on a device, should confirm that each navigator still shows the same number of tabs, the same indicator and the same titles. getCount still comes from the fragment list while titles are read by index, so those two lists must still be the same length.